WAN polling misbehaves in two ways. The subtree check treats an OID like 1.3.6.1.2.1.10 as inside 1.3.6.1.2.1.1 because it matches on plain string prefix. Separately, when no data is available the poll returns early instead of finishing normally. Walks should stop at true subtree boundaries, and the no-data case should still complete the poll.

Right now isInSubTree just calls oid.startsWith(rootoid). That matches across sub-identifier boundaries, so a sibling branch whose number merely begins with the same digits counts as part of the subtree. The walk then runs past the end of the intended table. I'll require either an exact match or a match on rootoid followed by a dot. That keeps whole-component semantics without splitting and comparing arrays. The exact-equality case stays true as before. A test should check that 1.3.6.1.2.1.10 is not under 1.3.6.1.2.1.1, that 1.3.6.1.2.1.1.5 is, and that the root itself counts.

In the poll loop, when isDataAvailable is false I set result = 1 and then return. That skips whatever follows the loop, probably the cleanup or the notification of the outcome. Using break instead leaves the loop with result still set, so the rest of the method runs. I still need to confirm that the code after the loop handles result = 1 correctly and doesn't also save data.